Across the app, view lookups and intent extra reads still carry explicit casts like `(TextView)`, `(Toolbar)` or `(Notification)`, even though the lookup methods already return the type the caller asks for. These casts are noise: the IDE and lint flag them as redundant, and they make the code harder to read. I'd like them gone from the main activity, location service, dialogs, fragments and helpers, with behaviour exactly as it is today, so the warnings stop and the code reads more simply.

Today `initActionBar`, `initDrawer`, `setupDrawerHeader` and `onNewIntent` in `MainActivity` assign `findViewById` and `intent.getParcelableExtra("notification")` results through explicit casts. With the SDK the project probably compiles against now, `findViewById` is generic, returning a `T` that extends `View`, and `getParcelableExtra` is generic over `Parcelable`. So the target type of the assignment is enough for inference, and the casts are redundant. The compiler still inserts the checked cast on assignment, so a wrong view type fails at runtime exactly as before. Only the source changes.

The fix is to remove the cast wherever the call feeds straight into a typed local, field or holder member: `drawerLayout`, `navigationView`, the header `TextView`s, the `Toolbar`, the `Notification`. Suppressing the lint warning would also quiet things, but it would leave the clutter in place. Inference only works when there is a target type, so chained calls such as `((TextView) view.findViewById(...)).setText(...)` in `DataHelper.setupCommonOrderDetailsTable` must keep their casts. The same goes for any call whose result is passed to an overloaded method. Those places get left alone. Assigning to view-holder fields and to subclass types like `MasterPassEditText` or `AppCompatEditText` infers fine, because the field's declared type drives it.

The same cleanup applies in `LocationService`'s receiver, the sector and serve-time dialogs, `SectorsFragment`, and the MasterPass and SMS-code fragments. Each call site there needs checking that it has a proper target type. There is no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the screens and notification handling work unchanged. A smoke test that opens the drawer header and delivers a notification intent through `onNewIntent` should behave as it did before.